The small holder class we use to hand values back out of methods, in za.co.tellalix.tools, has a one-letter name, r, with one-letter accessors, g and s. Call sites such as the configuration-file checks, the HTTP downloader, the MCU firmware upgrader and the master controller are hard to read and to search because of it, and newcomers can't tell what r<String> or .g() means. Please give the class and its accessors clear, descriptive names across the whole codebase. Behaviour, including when each out-value gets set, must stay exactly as it is.

Right now every method that needs a second return value takes an r<T>, sets it with s(...) and lets the caller read it with g(). Configuration is a typical user. doesMcuAndAppConfigFileMatch takes two r<String> parameters. getMcuConfigFileVersion builds an r<Boolean> for connectionSuccess and passes it to LharHttpDownloader.readFile. checkMCUConfigurationFile takes an r<String> refMcuConfigFileVersion from its caller. The names say nothing, and a search for "r" or ".g(" is useless. That is the whole problem: the code works, but it reads badly.

I'm renaming the class to Ref, since most of the variables already carry a ref prefix, and the accessors to get and set, the usual Java pairing. I could leave the class alone and add get/set as aliases next to g/s. That would leave two ways to do the same thing and keep the cryptic name on every import, so I prefer a single clean rename. I could also switch to a library holder such as AtomicReference or a one-element array. That would change semantics, add threading connotations, and make the edit at every call site larger. Ref with get/set is a mechanical change that anyone can review.

What matters most is ordering, because the out-values are set at specific points and callers depend on that. In doesMcuAndAppConfigFileMatch the app (MLM) version is set before the null check on the block, and the MCU version is set only inside the non-null branch. readFile sets connectionSuccess to false first and to true only once getResponseCode returns, which is how a missing file (true, null) is told apart from no connection (false, null). checkMCUConfigurationFile sets refMcuConfigFileVersion only when bytes came back. Each s becomes set at exactly the same spot and each g becomes get, so none of this moves. I'm also leaving the oddities alone, such as the redundant mcuVersion null check and the ba assignment that has no effect. This is a rename only.

Beyond this file, the rename has to reach every import and every use. MasterController has hasProgressToShow, the Zone.FoundIndicator holder and the poll-master node type and serial. McuFirmwareUpgrader has getMcuVersion and isValidUpdateVersion, the latter presumably an override of a signature in FirmwareUpgrader, which then needs the same parameter type. LharHttpDownloader.readFile changes too. Hardware, FirmwareUpdateZipFile, Channel and Zone probably take the holder in their signatures as well and need a look. The holder class itself gets renamed along with its file.

The compiler is my main safety net. Any leftover r, g or s breaks the build, so a clean build with no remaining references to the old names shows the rename is complete. Reflection or string-based uses of the class name would slip past the compiler, and I should grep for those separately, though I expect none.

For tests, I want a few existing behaviours pinned through the new names. doesMcuAndAppConfigFileMatch with a null block should return false, set the MLM version ref and leave the MCU version ref null. readFile against an unreachable host should leave connectionSuccess false. The Ref holder itself should return what was set, starting from the constructor value.